The all-categories tab builds its database helper while the fragment is being constructed. At that point it has no activity, so the helper gets a null context. The fragment should set up its database only once it is attached. It also needs to compile against the reorganised Utils and Pojo packages.

Right now the AllCategoriesFragment constructor creates alCat and then calls new DataBaseHelper(getActivity()). It then runs the create-if-missing check. A fragment's constructor runs before the fragment is attached, so getActivity() returns null there and the helper is built without a context. The fix is to keep only the list setup in the constructor. The helper creation and the checkDataBase/create block move into an onAttach(Context) override that calls super first. By then getActivity() is valid. I keep getActivity() and don't use the passed context, so the helper's argument stays the same. One thing to watch is that onAttach can run again if the fragment is reattached. In that case the helper is rebuilt, which looks harmless. I should still check that nothing reads dbHelper before attach.

The imports also need to change. DataBaseHelper, JSONParser and LocationHelper now live under com.meldatix.Utils, and Category lives under com.meldatix.Pojo. The favorites fragment needs the same import changes. A Robolectric test should host this fragment in an activity and check that the category list fills in from the database.